The playlist manager has two bugs. When a saved playlist file holds no playlist, the "not loaded" broadcast reports LOADING, which hides the real failure. When a playlist is expanded, AudioService is given the playlist as it was before expansion, so the audio side works from stale contents while the app treats the expanded one as current. A file that is not a playlist should report ERROR_LOADING. AudioService should receive the expanded playlist.

In loadPlaylist, the status is set to FRESH or STALE only when the store was neither cancelled nor in error. Any other path leaves the status at LOADING, and the not-loaded broadcast then sends LOADING in EXTRA_STATUS. The comment there even lists LOADING as a possible value. I plan to add an else branch that sets ERROR_LOADING when playlistStore.hasError() is true. A cancelled load keeps its current behaviour, because cancellation is not a file error. Once that branch exists, the comment on the broadcast should read STALE, NOT_FOUND or ERROR_LOADING, though a cancelled load can probably still leave LOADING. The expand path calls AudioService.onPlaylistExpanded(existingPlaylist) even though expandedPlaylist is non-null at that point. Passing expandedPlaylist fixes it, and currentPlaylist is still replaced afterwards, so that comment needs rewording too.

The other PlaylistManager variant has the same two faults and needs the same two fixes, so both stay consistent. The tests should check two things. First, loading "not a playlist" with either manager gives PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. Second, after expansion, AudioService.playlist is the same object as the manager's new current playlist rather than the old one. The existing assertions about titles and the unchanged fileNames on the old playlist should still hold.